The vector class for three doubles uses meaningless parameter and local names: the constructor takes d, d2, d3, the rotation methods and scale take a bare d, equals takes obj and casts it to double3, and rotateAroundY keeps the horizontal length in a variable called sqrt. Its comments then have to talk about "d degrees", which reads poorly. I want the names to say what each value is: coordinates, an angle in degrees, a scale factor, the other object. That makes the class easier to read and review. Behaviour must stay exactly the same.

Right now Double3 works, but its names don't describe anything. The constructor puts d, d2 and d3 into x, y and z. rotateAroundZ and rotateAroundY each take a d that is converted with Math.toRadians, so it is an angle in degrees. scale multiplies each component by d. equals checks identity, checks instanceof Double3, casts obj into a local named double3, and compares all three components with Double.compare. rotateAroundY stores the x–z length in sqrt and returns this when that value is exactly 0.0. The Javadoc and inline comments copy these names, so they say "rotates by d degrees" and "for length 2 and d = 30".

I'll rename only parameters and locals, since none of them are visible to callers. The constructor takes x, y, z, which matches the fields, so the this. qualifiers in the body become required rather than optional. Both rotations take angleDegrees so the unit is obvious. scale takes factor. equals takes other, and the cast local becomes otherVector. In rotateAroundY, sqrt becomes horizontalLength, which also fits the existing comment about a zero horizontal length. I'll update the comments that name the old parameter, keeping their worked examples: (1,0,0) rotated by 90 gives about (0,1,0), and length 2 at 30 degrees gives y = 1.

I considered going further. For example, the repeated Math.cos(radians) in rotateAroundY could be pulled into a local, or the comparisons in equals reshaped. I'm not doing either. Keeping every expression identical means the change is obviously behaviour-neutral and stays purely about names. The same renaming style is being applied to other classes alongside this one, and a uniform, mechanical pass is easier to check.

The risks are small but real. After the rename, the constructor parameters shadow the fields, so every assignment has to keep this.x = x and so on. Dropping a qualifier would leave the field unset and fail to compile. Outside the constructor, no new name may collide with a field or a method: horizontalLength must not hide getLength, and otherVector must not clash with anything. The equals contract has to stay intact, including NaN equal to itself, 0.0 differing from -0.0, and consistency with hashCode.

Existing tests should still pass untouched. If coverage is thin, I'd pin down the following:
- rotateAroundZ(90) on (1,0,0) gives about (0,1,0).
- rotateAroundY(30) on a vector of length 2 with a nonzero horizontal part gives y of 1.
- rotateAroundY returns the same instance when x and z are both zero.
- scale multiplies every component.
- equals treats NaN components as equal and 0.0 versus -0.0 as unequal.